The family transfer result observer broadcasts FamilyChangedEvent through an unclear wrapper, j10.c_2.c().g(...), rather than through the EventBus. That hides what actually happens. Make the post read plainly as an EventBus post, with the same behaviour, to match the other event publishers being cleaned up.

On a successful transfer, KickOutResultObserver tells the fragment onTransferDone(), builds a FamilyChangedEvent, passes it to j10.c_2.c().g(...), and then finishes the activity. The name c_2 says nothing. Matching call sites elsewhere suggest how the wrapper maps. GroupLabelSubmitObserver already calls org.greenrobot.eventbus.EventBus.getDefault().post(...), while its comment still names j10.c_2.c(). SystemMsgFriendCallback's .j(...) becomes postSticky. FamilyTaskFragment's .l(this) becomes register(this). So .g is probably a plain post on the default bus. I'll call EventBus.getDefault().post directly rather than keep a renamed wrapper, so each site shows clearly whether its post is sticky or plain.

The order has to stay the same: post first, then finishActivity(), as the existing comment says. Listeners must still see the event before the activity finishes. The failure branch is left alone. I also need to import org.greenrobot.eventbus.EventBus. If any wrapper uses are left in the project, they still need checking. A test should confirm that a successful result delivers one non-sticky FamilyChangedEvent to a registered subscriber before finishActivity runs.